Several UserViewModel calls crash or go silent when the server answers with a parsed body but no data payload. This happens with profile image upload, the profile fetch, verifyPassword, verifySSO, and the two calls just before them. A response that reports success: false with a message and no data is normal. When it comes back, the caller should still get its callback with the success flag and message, and with a null data value. The app should not throw, and the user should not be left without any feedback. The callback signatures already accept null data in the no-body path.

Today each of these methods forwards the parsed body's success and message to the callback, then forces the data field with a non-null assertion. For the image upload and the profile fetch it writes body.body()!!.data!!. For the other four it writes response.body()?.data!!. If the server returns a valid envelope whose data is null, which is typical for failures like a wrong password or a rejected SSO token, that assertion throws before the callback runs. The first two calls sit inside catch_, so the exception is probably swallowed and the caller never hears back. The other four are not wrapped, so the NullPointerException propagates from the network callback and probably crashes the app.

The else branches already call the same callbacks with null as the third argument, so the callback parameter must already be nullable. That means the assertion is not needed for type reasons. The fix is to pass data through as it is, in all six places. I don't want to substitute a default object or skip the callback when data is missing. A default would hide the difference between "no data" and "empty data". Skipping the callback would repeat the silent-failure problem. Callers that need data already have to handle null from the no-body path, so giving them null here adds no new contract.

In the profile fetch, the registration status update runs before the callback when a detail is present. That part stays as it is. Only the callback argument changes. I leave the success and message !! on body() alone because each call is already guarded by an explicit body() != null check. I also keep catch_ where it already wraps the call and don't add it to the four methods that lack it. Any exception left there would now come from the callback itself, and hiding that is not my aim. I should still check the callers of these six methods. Any caller that treats data as non-null after a success flag might dereference it unsafely, though the nullable parameter type probably already forces a check.

Tests should stub each API to return a body with success false, a message, and null data. They should assert that the callback runs once with those values and a null data argument. A second case with populated data should confirm the object is passed through unchanged. For the profile fetch, a test should confirm the registration status is still written when detail is present.